FileDownloader.doDownload uses names that mislead about what it does. The download target is called updateZip, as if the class only ever fetched an update archive, though it writes whatever file_path names. The context parameter is called activityContext, though the method only uses it for a network check. Readers should be able to trust these names. Behaviour must stay exactly the same.

Right now doDownload sets mDownloading, mPaused and mDownloadProgress. It then asks mNetworkDetecter.isNetworkConnected whether the network is up, passing the activityContext parameter. After that it builds a File named updateZip from file_path. If that file exists, its length becomes mDownloadedSize, the resume offset. If not, it creates the parent directories and an empty file. Later it opens a RandomAccessFile on updateZip in "rw" mode and seeks to mDownloadedSize. Nothing here cares whether the file is a zip or an update, and the context is used only for the connectivity check. I'm renaming the local to localFile and the parameter to context. Other reasonable names would do just as well; I just want neither to imply more than the code does.

This is a pure rename inside one method, so callers are untouched. Java binds arguments by position, so renaming the parameter changes no call site. I have to catch every use of updateZip: the exists check, the length read, mkdirs, createNewFile and the RandomAccessFile constructor. If I miss one, the file won't compile, so I can't leave a stale reference silently. The javadoc above the method may still name the old parameter and probably needs a look. No behaviour changes, so no new test is needed. Existing download and resume tests, if any, should still pass: a missing network reports onExceptionNoNetwork, and a partial file resumes from its length.